After I apply a sort and tags in the games filter dialog and then open it again, the applied sort chip probably does not come back checked. Pressing apply again can then lose the order I picked, even though the tag chips were restored. The dialog should reopen with the applied sort chip and tag chips checked, and reapplying should ask the web for the same order again.

Right now `ApplyGameFilterAction` stores `dialog.selection`, the sort chip's position (0 popular through 3 best review), into `viewModel.sortOption`. That one field is doing two jobs. The web request uses it as the order index, through the `4` param in `InsertCacheContinuation`. The dialog probably also uses it, when it reopens, to find which chip to check, and that lookup wants a view id, not an index. An index like 2 never matches a chip id, so the sort chip comes back unchecked. I'll split the field. `sortOption` becomes the checked chip's view id (0 for none). A new `sortIndex` carries the position and is what `InsertCacheContinuation` sends. `ResetGameFilterAction` has to zero both. I prefer this to converting between index and id inside the dialog, because the dialog already keeps chips mapped to their index, and storing the id directly avoids a reverse lookup.

There is one edge case. When no sort chip is checked, `sortOption` becomes 0, but `dialog.selection` keeps its previous value, so `sortIndex` still carries the old order. I'll keep that part as it is today.

A test should apply the most-played chip plus two tag chips and wait for the expected list. It should then reopen the dialog and assert that all three chips are checked. Finally it should apply again and check that `sortIndex` is 2 and the same list shows.